When a chat screen is open, an incoming message is sometimes pushed into it even though it came from a different contact. This happens when the open chat's ID is a substring of the sender's address. Only messages whose sender is exactly the open contact should update the visible chat.

Today, when an insert succeeds and the chat is visible, the listener checks whether `chatService.lastMessage.getFrom()` contains `chatService.chatId`. If it does, it broadcasts "immessage.newmessage.chat" with the chat ID and position. The `from` value is a full address: a user part plus a domain and probably a resource. A substring test matches too loosely. A chat ID of "bob" matches "bobby@host/res", and it can also match text in the domain or resource. The open screen then gets another contact's message.

I'll take the user part with Smack's `StringUtils.parseName` and compare it to `chatId` using `equals`. This assumes `chatId` holds only the bare name, not a full JID. I still need to check how `chatId` is set elsewhere. If it ever includes the domain, this comparison would stop matching completely. A test should confirm that "bob" does not match "bobby@host" and that "bob@host/res" does match.